Several files import `app.ui.LogHelper` under aliases such as `LogUtils` or `LogHelpers`. That hides the real class name, and readers searching for `LogHelper` usages miss these call sites. The helper should be referred to by its own name everywhere. Logging behaviour in the `NotModifiedException` catch branches must stay exactly as it is.

In this task class, two catch blocks handle a `NotModifiedException` by calling `LogUtils.logWithPrefix("tryOrNull ", e.localizedMessage, "extension")`. Every other throwable goes to `Logger2.error`. `LogUtils` is only an import alias for `app.ui.LogHelper`, so the code reads as if it used some other utility class. The same pattern appears in the URI stream helper, `AttachmentUriHelper`, `FolderCheckLambda` and `CreateMailboxRetryLambda`. `AttachmentItemCreator` uses yet another alias, `LogHelpers`.

I'll import `LogHelper` directly and rename the call sites. Adding a real `LogUtils` wrapper would only add another name to track. Before dropping each alias I need to confirm that no file in the set already imports or declares a different `LogUtils`, because that would clash or silently change which method resolves. I also need to catch every use of each alias in a file so none is left pointing at a missing name. This is purely a naming change: the arguments and branching stay identical, so a successful compile is the main check. A focused test could still assert that a `NotModifiedException` is routed to `logWithPrefix` with the "extension" tag and not to `Logger2.error`.